When a game ends, the check for whether the score enters the ranking counts the time spent looking at the results screens. A player who would qualify on the time actually saved can be refused the name prompt. The qualification check should use that saved time.

At the end of the game, GameActivity computes elapsedTime as finishingTime minus startingTime, divided down to whole seconds. That is plain wall-clock time, so every pause counts, including the time the player spends on the results screens between answers. entersInRanking then judges the score against a ranking filled with times that setNewRecord saves through totalGameTime(), which leaves the pauses out. So the two numbers disagree. A score whose saved time would be good enough can be judged too slow, and the AskNameDialogFragment never appears. The fix is to make the check use totalGameTime() as well, so the gate and the saved record share one definition. Patching the wall-clock formula to subtract pauses would create a second copy of that logic, which could drift again.

A test should fill the ranking to getMaxNumberOfRecords() with records at 0 capitals and 30 seconds. It should set startingTime to 60 seconds ago and pauseTime shortly after, then answer and close the results until the game ends. The name dialog must still appear. The earlier wall-clock formula would have refused that score.